The protocol parsers register listeners and build packets using bare numeric command IDs cast to short, such as 573 and 572 for the class album photos response and request. These magic numbers are hard to read, easy to mistype, and can drift from the server's protocol definitions. Every parser should refer to commands by their protocol names, and the behaviour on the wire must stay the same.

Right now GetClassAlbumPhotosParse registers with EventCenter for (short) 573, switches on case 573 in update, and sends its request as new Packet((short) 572). The other parsers follow the same pattern with their own literals, for example 653/652 for lesson lists and 282 for message results. Nothing ties these numbers to the protocol definitions except comments. The protocol package already has named command constants in ProtoIncPB, so I'll import it and use CMD_GetClassAlbumPhotosRes and CMD_GetClassAlbumPhotosReq. I'm not adding a local enum, because that would just create one more copy of the ID table.

For the switch, each constant has to be a compile-time constant whose type fits what getId() returns. Otherwise the case label won't compile, and the Packet constructor needs a short. I still need to check that the constants are static final shorts and that their values are exactly 573 and 572. The same value check applies in every other parser I convert. A test should confirm that each named constant equals the old literal, so the wire format doesn't change.